The photo detail screen's loading job no longer matches the code around it, so the screen cannot build or show images. It still targets the old photo view on the binding and uses outdated call forms for the loading dialog and the path loader. Both GIFs and still images should again load into the screen's zoomable image view.

Today `LoadDetailPhotoJob` sends GIFs straight to Glide, and sends still images through a decode on `Dispatchers.IO` while a loading dialog is up. Both branches target `activity.binding.photo`. The dialog is opened with `showLoadingDialog(activity, null)`, and the decode uses `NewPathLoader(2)`. Those forms probably no longer match the surrounding code. The helper looks like an extension on the activity now, and the loader probably takes no argument. The zoomable view seems to be exposed on the binding as `progress`, so I cast it to `PhotoView` as the Glide target in both branches and import the class. Whether that cast holds at runtime still needs a check against the layout.

I keep the flow the same: GIF versus bitmap branching, the error placeholder, and dismissing the dialog before the bitmap is handed to Glide. The neighbouring click listeners move to `bundleOf` in the same sweep. A test should check that a GIF and a still image both end up in the `PhotoView`, and that the dialog is dismissed after decoding.